On the Home screen, some bottom-navigation items do nothing: tapping Skill Up or Search (enterprise) or Skill Up and Rising Skills (regular users) leaves the pager on whatever page was showing. A course deep link lands the user on My Courses and stops there, so the linked course never opens. Each tab should show its own page. A course link should open that course: in the player if the learner is enrolled, or on its sales page if not. Without this, links from campaigns and notifications lead nowhere.

In HomeActivity the bottom-navigation listener has two `when` blocks, one for each layout. The first is the enterprise menu, where Learning moves the pager to item 2. The other is the regular menu, where My Courses goes to item 1 and reloads the list. Neither block has a case for navigation_skill_up, navigation_search or navigation_rising_skills, so those taps fall through. The view model now builds real pages in a fixed order. Enterprise is My Courses, Free Resources, Learning, then Search appended last. Regular is Catalogue, My Courses, Free Resources, Rising Skills. So the mapping is skill up to 1 and search to 3 on enterprise, and skill up to 2 and rising skills to 3 on regular. If that page order ever changes, these indices have to change with it.

For deep links, postResumeInitAction selects My Courses and hands off to the superclass with openCourse and courseId, but nothing opens the course itself. When openCourse is set, I'll parse courseId with toIntOrNull and ask viewModel.openCourse to resolve it. A non-numeric id is then simply ignored rather than crashing. Whether the learner is enrolled is only known once the back end answers. I'm assuming the view model reports the not-enrolled case through salesCourseId, and that needs a check. The activity's state observer gets a branch for salesCourseId != 0 that starts PreSalesCourseActivity.createIntentForWidget, passing utmCampaign through and prevPage "PREV_IS_OTHER". The enrolled case should go to ContentPlayerActivity from the view model side.

The test should pin both outcomes. A link to course 12, where the learner is not enrolled, must start PreSalesCourseActivity with EXTRA_COURSE_ID 12. A link to course 502, where the learner is enrolled, must start ContentPlayerActivity with E_LEARNING_ID 3502. Each tab should also reach its page.